After a merge or an edit in the utilities screen, the exported audio file is moved into the export folder with a "拼接_" or "编辑_" prefix. The saved works entry still points at the file's old location, which no longer exists once the move succeeds. The entry therefore shows a broken path, and its duration and size are read from a missing file. The saved record should describe the file where it actually ends up. If the move fails, the record should keep pointing at the original file, which is still there.

When the merge callback and the edit callback finish exporting, each builds a destination `File` in `AudioPathProvider.getExportDir(...)`. The destination name is the prefix, then `audioInfo?.audioName` or the current millis, then the extension of `audioInfo!!.audioPath`. Each callback calls `file.renameTo(...)` and ignores the boolean it returns. Then it fills a `WorksFileEntity` from `audioInfo?.audioPath`: the stored path, `AudioFileUtil.getDuration`, and `AudioFileUtil.getFileSize`. Only the display name is updated to the prefixed one. So after a successful move, the entity records a path the file has just left. Duration and size are taken from a file that is no longer there, and the works list points nowhere.

The cleanest fix is to keep the path that is actually valid after the move attempt. I'll start a local with `audioInfo?.audioPath` before the `file != null && file.exists()` check. I'll pull the destination `File` into a value, and only when `renameTo` returns true replace the local with the destination's path. The entity's path, duration and size then all read from that one local, so they cannot disagree. I could instead write the new path back into `audioInfo.audioPath`, the way the name is written back. But I don't know what else reads `audioInfo` afterwards, and the name is already mutated in a way the comments treat as deliberate. A separate local keeps the change narrow. Assuming the rename always succeeds and always using the destination path would be wrong too. `renameTo` can fail, for example across storage volumes or when the target name already exists. In that case the original file is still in place and is the right thing to record.

The edge cases fall out of that. If `file` is null or doesn't exist, nothing moves and the original path is used, same as today. If `audioInfo` is null, the local is null, and `File(movedPath.toString())` produces the same `"null"` file the current code would. I'm not changing that behaviour here. The `!!` inside the branch stays reachable only when `file` is non-null, which the existing comments tie to a non-null `audioInfo` and path. The destination name itself is unchanged, so files land where they did before.

The home fragment has the same merge/edit flow with its own `renameTo` followed by an entity built from `audioInfo?.audioPath`. It needs the identical treatment, or the two screens would disagree about where exported works live. Its size helper is `AudioFileUtil.getSize` rather than `getFileSize`, so I'll keep each call site's own helper.

This activity is also moving onto the typed base class. It now declares `MYBaseActivity<ActivityUtilsBinding, BaseViewModel>` so the base can inflate `activity_utils` through the generated binding, which exposes `recyclerView` plus `page` and `viewModel` variables. Anything in the class that set the content view or looked up the list by id by hand probably needs to go through the binding now, and I'll check that. The menu adapter's item layout is referenced as `R.layout.item_home_fun` instead of `home_rv_fun_item`, so that resource name has to exist under the new name.

A test should run a merge and an edit where the move succeeds. It should assert that the stored entity's path is the file in the export directory with the right prefix and extension, that this file exists, and that the duration and size match it rather than being zero. A second case should force `renameTo` to fail, for instance with a pre-existing or unwritable target. It should assert that the entity keeps the original path and that its size and duration come from the original file.